The settings code is hard to read because of vague local and parameter names. In the DFU connection preference screen, the changed key arrives as `str`, and the latency timeout preference is held in a variable whose name suggests a fragment. Related settings classes have the same kind of naming. These should be renamed to say what they hold, with no change in behaviour, so the preference handling is easier to follow and maintain.

In DfuConnectionPrefFragment, onSharedPreferenceChanged logs the changed key and compares it to "switch_dfu_battery_check" and then "switch_dfu_connection_params_latency". In the second branch it looks up "switch_dfu_connection_params_latency_timeout" and enables it from SettingsFlags.getInstance().isLatencyTimeoutEnabled(). If that preference is missing, the code leaves it unchanged. The logic is fine. The trouble is the names: `str` hides the fact that the value is the preference key, and `latencyFragPref` wrongly suggests a fragment when it holds the timeout preference. I'm renaming the parameter to `key` and the local to `latencyTimeoutPref`.

This is a rename only. Every string literal, log message, comparison, early return and fallback stays exactly as it is. I'm not restructuring anything, for example turning the key checks into a switch, because that would mix a behaviour-sensitive refactor into a readability pass. The same `str`-to-`key` rename goes into DfuBatteryPrefFragment and DfuBatteryPrefFragmentAlt so the three listeners read alike. Similar cleanups go into ScanConfig, LogDbHelper and SettingsActivity, and I should check that nothing else refers to the old SettingsActivity cache field name. No new tests are strictly needed. If one exists or is added, it should confirm that toggling the latency switch still sets the timeout preference's enabled state from SettingsFlags.